The gateway info update screen no longer lines up with how the other form activities talk to their shared binding base class and view model. It still reaches the binding and view model through getter-style calls, and it passes the submit callbacks under the old argument names. The neighbouring device and relation screens already use property-style access and the new callback names. This screen should use the same conventions so it builds against the current base class and view model API. Loading, form validation, date and region pickers, gateway type toggling and submit behaviour should all stay as they are.

Right now UpdateGatewayInfoActivity reaches its binding through getMBinding() everywhere: in loadGatewayInfo, onCreate, the date picker callback, initListener, validateForm, the manual QR code check and onAddressSelected. It reaches the view model through getMBinding().getViewModel(), binding.getViewModel() or a bare getViewModel(). In submitGateway it calls submitForm with named arguments onSuccess and onFailure. The sibling activities are moving to mBinding, viewModel and mBinding.viewModel. Their submitForm calls switch to success and error. InputRelationActivity even used onError where this file uses onFailure, so the callback naming was inconsistent between screens. I take it that the base class and form view model now expose these members as Kotlin properties and use success and error as the parameter names. If so, this file's old calls will probably stop compiling. I still need to confirm the exact signatures in the view model and BaseBinding2Activity.

The fix is a mechanical rename at each call site: mBinding for the binding, viewModel or mBinding.viewModel for the view model, and success and error for the callbacks. I could instead keep getMBinding() and getViewModel() around as compatibility shims in the base class. That would leave two ways to reach the same object and keep the naming split the other activities are getting rid of. Matching the sibling screens seems the better choice.

In onCreate I keep the local val binding, now assigned from mBinding. The anotherSignInEvent and needSignInEvent wiring stays behind a null-safe viewModel?.let, so a missing view model still skips the dialog setup as before. I am not changing the setStatusBar call with its numeric colour argument. UpdateDeviceInfoActivity switches its flag from dark to lightText, but this call passes the value positionally and does not need renaming for this change.

A few small things need care. Inside submitGateway's let block, `it` is the view model and `this` inside the callbacks is still the activity, so the toasts and finish() keep working after the rename. The error callback still takes a code and a message, and the message still goes into the failure toast. Because submitForm is called with named arguments, the names have to match exactly. A leftover onFailure would simply fail to compile, so it would not silently change behaviour. The gateway type listeners still toggle constraGroup between GONE and VISIBLE. I need to check that constraGroup resolves on UpdateGatewayBinding. The new constraGroup extension I know of is defined on FilterFormBinding, so it probably does not cover this binding.

Beyond this file, the loadGateway call in loadGatewayInfo keeps its name and its (qrCode, type, callback) shape. InputGatewayRelationActivity still calls loadGateway the same way, so that probably stays. Any other callers of submitForm in the project need the same argument renames, and so does any code still calling getMBinding() or getViewModel(). A project-wide search for those names and for onSuccess/onFailure/onError passed to submitForm should find them all.

For tests, the first check is that the module compiles. Then submitting a valid form should show the success toast and finish the activity. A failure should toast the returned message and keep the screen open. Validation should still stop on an empty device id with its prompt, and on an empty manual QR code when isManualQrCode is set. Picking an install or end date should update the matching text view, and choosing a region should fill tvRegionValue and close the dialog. Toggling rbType1 and rbType2 should hide or show constraGroup and set gatewayType to 1 or 2.